The cart screen and the batch-order screen refer to their view ids through `R.ViewIds`. That is not where the resource ids for these views are normally found. The view-binding helpers for the cart layout use the same form. These references probably do not resolve against the app's resource class, so the screens cannot be built or bound as they are.

Every view-id reference in these screens and their binding helpers should point at the standard resource ids, with the same names. The cart's normal/special order toggle and the required-view checks should keep working exactly as before.

`CarAct` binds about twenty views through `@BindView` annotations whose arguments are `R.ViewIds.<name>`. Its `onViewClicked` decides the order type by comparing `view.getId()` against `R.ViewIds.btn_teshu` and `R.ViewIds.btn_teshu_choose`. A match gives `ORDER_SPECIAL`; anything else gives `ORDER_NORMAL`. The same nested name shows up in `CarAct_ViewBinding`, in `ActivityCarBinding` (which imports `R.ViewIds` directly), and in `BatchOrderActivity`. It is unclear why the ids were addressed this way. Android's resource compiler puts view ids in `R.id`, so these references most likely point at something the generated `R` does not contain.

I could try to keep the existing call sites and supply a `ViewIds` holder myself. I'm rejecting that because `R` is generated and can't be hand-extended. A separate mirror class would also duplicate every id and could drift from the layouts. The straightforward fix is to use `R.id.<same name>` everywhere. The layout XML already declares these names, and changing only the qualifier keeps each binding pointed at the same view.

The id names themselves must not change. `CarAct_ViewBinding` uses `Utils.findRequiredView`, and its own comment says it throws if an id is missing from the inflated layout. `ActivityCarBinding` breaks out of its `missingId` block for any null lookup. A typo in a name would therefore turn into a runtime crash on the cart screen rather than a silent miss.

In `onViewClicked`, the toggle logic depends on both `btn_teshu` and `btn_teshu_choose` mapping to special and everything else mapping to normal. I'll keep the condition identical apart from the qualifier. The `@BindView` arguments must stay compile-time constants, which `R.id` fields are in the app module. That probably holds here, but if any of these classes sits in a library module it needs a look.

Beyond `CarAct`, the other references have to move at the same time or the build still won't resolve:
- `CarAct_ViewBinding`'s `findRequiredView`, `castView` and `findRequiredViewAsType` calls.
- Every `id =` and `findViewById` pair in `ActivityCarBinding`, plus dropping its `R.ViewIds` import.
- The `@BindView` fields in `BatchOrderActivity`, and probably its focus-navigation code that switches on `editText.getId()`.

Other screens may use the same form, so I'll search the project for any remaining `ViewIds` uses.

A test should inflate the cart layout and confirm that both `ActivityCarBinding` and the `CarAct_ViewBinding` binder complete without throwing. That pins down that every renamed reference matches a real view. It should also simulate clicks on the special-type views (`btn_teshu`, `btn_teshu_choose`) and the normal-type ones (`btn_putong`, `btn_putong_choose`), and assert the resulting order type. For `BatchOrderActivity`, a simple launch that binds all fields is enough.